Across the activities, API checks and connectivity lookups use bare magic numbers: SDK level 11, network types 0 and 1. Some constants are also reached through an instance or subclass, such as MapHome.CONNECTIVITY_SERVICE or ivVehicleGo.VISIBLE. This is hard to read and draws lint warnings. The code should use the framework's named constants, reached through their declaring classes, with no change in behaviour.

In MapHome's onCreate, StrictMode's thread policy is relaxed to permitAll when SDK_INT is at least 11. The same bare number appears in Setting_Page, Report_Page, Main_Menu and Route_Replay. Comparing against VERSION_CODES.HONEYCOMB keeps the same threshold and says which release it means, so I'll also change the comment to name Honeycomb. In connectionAvailable, MapHome calls getSystemService(MapHome.CONNECTIVITY_SERVICE). That compiles only because the constant is inherited. Pointing it at Context, where the constant is declared, is what the other screens already do. MapHome already uses TYPE_MOBILE, so it needs nothing more there.

The same cleanup goes in the other files. There, getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI, and comments that explain the raw numbers lose that detail. In Main_Menu, instance-qualified View.VISIBLE and View.INVISIBLE become class-qualified. Each replacement has the same value, so a test should only confirm that the StrictMode threshold and the online/offline results are unchanged. Remaining screens probably need the same sweep.